The step counter only ever registers its clock receiver and step sensor listener once per process. When the application object is replaced, as when each Robolectric test gets a fresh one, date changes and sensor events stop arriving. Registration should follow the current application.

ClockManager guards register with a plain boolean, and StepCounter does the same with sensorRegistered. Both are process-wide singletons, so once the flag is true it stays true. If a new Application appears, as Robolectric does for every test, register returns early. The receiver stays on the old application context, so a DATE_CHANGED broadcast sent to the new one reaches nobody and the step day never rolls. Likewise the listener stays on the old SensorManager, and events sent through the new manager's shadow go unheard. I could add a reset hook for tests, but that puts test-only code in production. Instead I remember which applicationContext the receiver went to and compare by identity with ===. Repeat calls from the same application still do nothing, and a new application gets its own registration. The old receiver is not unregistered; that only matters when applications are swapped.

StepCounter needs the same shape. It keeps the SensorManager it registered with and only stores it when registerListener returns true. A missing sensor or a failed registration is then retried on the next start. The planned StepCounterTest starts the counter in its setup against a device with a step sensor. It should pin down that sensor counts after the first baseline become today's steps and notify observers. It should also check that a DATE_CHANGED broadcast moves them into the history. Both depend on the receiver and listener being live for the application the test runs in.